TourLocation and the other JSON model classes mark their fields with an unclear annotation, c_2 from f.m.i.w, rather than Gson's standard one. I want these models to declare their JSON key mappings with Gson's SerializedName, so readers and tooling clearly see how "tour_latitude", "tour_longitude" and "tour_place_id" map.

Right now TourLocation extends TourBase and tags latitude, longitude and placeId with @c_2 carrying the keys "tour_latitude", "tour_longitude" and "tour_place_id". The name c_2 says nothing about what it does. So the mapping depends on an annotation whose link to the serializer is unclear, and anyone reading or changing the model has to go and check it. Since Gson's SerializedName takes the same value string, I can swap the import and the annotation and keep every key string, field name and type as it is. Primitive doubles still come out as 0.0 when a coordinate is missing.

The same swap has to happen in the other model classes, TourBase's "nome" among them, because inherited fields should map the same way. Some of them use the value = form, and SerializedName accepts that too. I still need to check whether anything else refers to c_2 and whether the Gson setup should stay. A test should round-trip a TourLocation through Gson and pin down that the snake_case keys and the inherited "nome" key map to the right fields.